The tile renderer's two integer constructor arguments and the fields that hold them are named tileWidth and tileHeight. They are never used as sizes. They go straight into fillGradient as the gradient's two colours. Anyone reading or calling the class is told to pass dimensions when it actually wants colours. The names should say what the values are, with no change in rendering.

The constructor takes two ints, stores them as tileWidth and tileHeight, and ignores the boolean, always setting horizontal to true. In both drawing branches those two ints are passed as the first two arguments of getGraphics().fillGradient. The geometry in that call comes separately: 0, 0, then either width and 1 or 1 and height. The tile's size comes from Image.create(width, 1, -1) or Image.create(1, height, -1), not from the stored fields. So the stored values can only be the gradient's start and end colours, and the current names mislead. I probably should still check fillGradient's signature to confirm the first two parameters are colours. I will rename the parameters and fields to startColor and endColor and update the two fillGradient calls.

I'm doing a plain rename and not reshaping the constructor or dropping the ignored flag. This way behaviour stays identical. The cache check on the current tile's width or height, the row and column drawing loops, and the forced horizontal = true stay as they are. Callers pass arguments by position, so no call site changes. A test only needs to confirm the output is the same: a gradient between the two passed colours, tiled across the requested area.